In the VOD player component, the onPlayProgress event reports a "playable" (buffered) value that always equals the total duration, so the buffer bar is wrong. Also, deselectTrack cannot be called from JavaScript the way the other track methods can. Both should work correctly.

In the progress branch of the player event handler, three ints in milliseconds are pulled from the bundle. The playable value reads the key "EVT_PLAY_DURATION_MS", the same key as duration. Callers therefore get the full length as the buffered position. The fix is to read "EVT_PLAYABLE_DURATION_MS" for playable. Those keys are probably constants in the player SDK, but I am keeping the string-literal style the surrounding code uses. Like the other values, a missing key probably comes back as 0 from getInt. A test should fire a progress event with distinct playable, progress and duration values and check that each one lands in its own field of the result.

deselectTrack has the same shape as its neighbours, taking options and a callback and checking trackIndex. It lacks the UniJSMethod annotation, so the bridge probably never exposes it. I am adding @UniJSMethod(uiThread = false). I still need to check that this matches how the sibling track methods are annotated. A test should call it from JS and get the success callback, or the trackIndex error message when that parameter is missing.